The question header list item in the apply flow can show a question whose label is missing, or show no question at all. Today that label is still passed to the HTML parser. It should stay unset instead, so an unlabeled or absent question gives an empty header rather than going through `Html.fromHtml` with null.

In the binding's executeBindings, the code unwraps `question` into `questionObj` and reads `getLabel()` only when `questionObj` is non-null. `questionGetLabel` can therefore still be null, either because the question is missing or because its label is null. After that, the code calls `android.text.Html.fromHtml(questionGetLabel)` with no condition. The nearby comment already says the label stays null in these cases, yet the call runs anyway. That means the parser gets a null string, and how it handles that probably differs by platform version. I want the parse to run only when `questionGetLabel` is non-null. If it is null, `questionGetLabelQuestionLabelJavaLangObjectNullQuestionGetLabel` keeps its default value, which is probably null, and the text adapter receives that.

I'm putting the guard around the call rather than defaulting the label to an empty string. This keeps the null meaning intact for `TextViewBindingAdapter.setText`. I'll also fix the comment so it says the null label is not passed to `Html.fromHtml`. A test should bind a null question, and separately a question whose label is null. In both cases the header text should be empty and nothing should throw. A third check should confirm that a label containing HTML still renders as formatted text.